Request and response models mark their JSON field names with an in-house `ParamName` annotation instead of Moshi's own `@Json`. Field naming is declared inconsistently across the entity classes. We want every model to name its fields with Moshi's annotation, so serialization follows one standard convention.

RemittancePreparationResponse tags `transactionId`, `transactionDetail` and `beneficiaryDetail` with `app.payment.ParamName`. It still uses `app.payment.JsonClass` with `generateAdapter = true`. Other entities are inconsistent in two ways. Some use `ParamName` positionally and some with `name =`. Some import `com.squareup.moshi.JsonClass` under aliases such as `JsonModel` or `JsonEntity`. I want all of them on `com.squareup.moshi.Json(name = ...)`. The serialized names stay exactly as they are today, because each value already matches its property name. Where a model imports Moshi's `JsonClass` under an alias, I drop the alias. Where it uses `app.payment.JsonClass`, I leave that import alone for now.

I keep use-site targets like `@param:` where they already exist. Changing the target could change what an adapter sees. In this file, that is probably the generated adapter, so I should check that codegen reads `@Json` on these constructor properties. A round-trip test should show that each model still serializes to the same keys and that missing fields fall back to their defaults.